When VK sign-in has to continue on the website, because VK returns a redirect or an error the app can't handle inline, the app opens the web login screen. The token obtained there never comes back to the login screen, so the user ends up not signed in. A dropped connection also crashes the background sign-in instead of showing a network error. Web sign-in should complete the login, and network failures should be reported cleanly.

Right now LoginVK calls VKConnect.connect against the token endpoint and immediately calls result.has("user_id"). When connect returns null on a network failure, that call throws a NullPointerException in doInBackground. The comment there already says a null result is meant to be reported as a network error in onPostExecute, so I only need to guard the check with result != null and let the null flow through. In onPostExecute, both the redirect_uri branch and the fallback branch for other errors start the web activity with plain startActivity. That fires and forgets. The web login screen reads access_token and user_id from the blank.html redirect and calls setResult, but nobody is listening for that result.

I'll switch both calls to startActivityForResult with request code 1, casting context to Activity. The cast assumes LoginVK is always built with an Activity context. LoginActivity qualifies, but I should check the other callers in case one passes an application context, because the cast would throw there. LoginActivity then needs an onActivityResult that handles request 1 and RESULT_OK. It should probably save the login through MainApplication.setLogin with sdk set to true. A cancelled or error result has no extras and must be ignored. Tests should cover three things: an unreachable server reports a network error instead of crashing, the redirect path launches the web activity for a result with the url extra, and a returned token gets saved.